The disk-space helper in DiskToolComponent has some small style issues. Its three size calculations catch `java.lang.Exception` by its full Java name, where idiomatic Kotlin would use plain `Exception`. The busy-space calculation also rebuilds a BigInteger from the stats block size, even though it already holds that value. This should be tidied so the class reads cleanly, without changing the reported numbers or the fallback value.

Each of the three methods reads filesystem stats, multiplies block counts by the block size as BigInteger values, and divides by MEGA_BYTE. On any exception they print the stack trace and return 100000. The catch clauses name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing `Exception` catches exactly the same things and drops the Java-flavoured qualifier. In the busy-space method, `blockSize` is already `BigInteger.valueOf(stats.blockSizeLong)`, yet the subtraction term calls `BigInteger.valueOf(stats.blockSizeLong)` again. Reusing the local keeps the total term and the free term visibly on the same factor, and it reads the stat once.

I'm keeping the behaviour identical. I'm not touching the truncating integer division, the `toInt()` conversion, or the 100000 fallback. I'm also leaving the free-versus-available distinction the comments describe as it is, because this is only a cleanup. Nothing else in the project needs to change, since the public signatures stay the same. A test, if one exists, should still find that busy space equals total blocks minus free blocks, times block size, divided by a megabyte. It should also find that a failing stats call still yields 100000.